The rounded-corner and circle shapes used throughout the UI come from an unclear helper, with opaque names like y.d_2 and y.e_2.b(16). Readers cannot tell what shape a call produces. Shape creation should go through a clearly named, readable API, with identical visual results.

In the rank entry row, the search field's shape is built with y.e_2.b(16) and typed as y.d_2. That is a 16-unit rounded corner, but nothing in the names says so. The same pattern appears in other places: skeleton cards, buttons, info cards, the login panel, detail headers, and badges, with radii such as 5, 12, 18, 24 and 26. Circles use y.e_2.a and y.e_2.a(). I want one readable entry point for all of these: shapes.Shapes.rounded(radius) returning shapes.RoundedCornerShape, plus circle()/CIRCLE.

Here the shape is applied twice, once for the clip through a.a_2.r and once for the border through d2.f_2.f. Both uses must keep taking the same value, or the clip and the border will no longer match. This call site is only a type and factory swap with the same 16 radius. Every other call site has to change in the same way, so the old helper can stop being used. A test, or at least a visual check, should confirm that rounded(16) gives the same corner geometry as before and that the circle stays fully round.